The list screen's code is hard to read. It hides the loading spinner with the bare number 8, so a comment has to explain that 8 means View.GONE. The plan-limit conversion clutters simple arithmetic with explicit float casts. Named Android constants should replace the raw number, and the redundant casts should go, so the code explains itself. Behaviour must not change.

When the app list arrives, `pbApps.setVisibility(8)` hides the spinner, and a comment explains the number. Using `View.GONE` makes that comment unnecessary, so I'll cut it down to the point that still matters: the spinner is hidden for any list, even an empty one. I need to check that `View` is imported in this file. The rest of the project gets the same treatment: bare SDK levels become `Build.VERSION_CODES`, bare Calendar fields become named fields, and the Toast length and styleable indexes get names. This fragment follows that pattern.

In the limit conversion, `limitValue` is scaled by 4, 7 or `daysPerMonth` depending on the plan type and the selected type. Each operand is cast with `(float)`. If `limitValue` is a float, Java already widens the right-hand side in the compound assignment, so the casts add nothing. I'm treating that as probable, and I'll confirm the declared types of `limitValue` and `daysPerMonth` first. If `limitValue` were an int, dropping the cast would turn `/=` into integer division. A test should pin down the converted limits for each pairing of plan type, checking both the divisions and the multiplications. It should also check that the spinner ends up GONE when an empty list arrives.